The view holders and related code carry casts that do nothing, such as casting the result of findViewById to View or casting an int expression to int. They add noise and trigger lint or IDE warnings. The wanted outcome is code without these pointless casts, with behaviour unchanged.

In the ActiveEventBannerAdapter view holder, event_banner_largest_container, eventListTopVerticalLink and eventListBottomVerticalLink are assigned from itemView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View. That makes the cast redundant, and the IDE flags it. The same (View) pattern on the two vertical-link fields appears in EventListAdapter. SummaryListFlingCallback wraps a ternary whose branches are both int in an (int) cast. I remove only these no-op casts.

I leave the (ImageView) and (TextView) casts alone. They narrow the type and may still be needed, depending on the compile SDK's generic findViewById, so dropping them is a separate decision. Because each removed cast is an identity conversion, runtime behaviour cannot change. A compile and the existing tests are enough to confirm this, and no new test is warranted. Other files probably have the same pattern and are worth a quick sweep.